The doctor sales screen has several bugs. Customer names and other form values containing characters such as "&", "=" or "+" are sent to the server unencoded. This corrupts the request body and the query string, so the server reads the wrong name or extra parameters. Database cursors opened while loading and after the download are never closed, which leaks resources on every refresh. In the sales list, rows with a rate or quantity make the date title visible instead of the rate or quantity title. All values should reach the server intact, cursors should be released, and each column title should appear alongside its own value.

Today the POST body is built by iterating the params map and appending each key, an '=', and the raw value. Any value containing '&' or '=' breaks the pair structure the server parses. The GET in doInBackground builds serverUrl by concatenating customerName straight after "?name=". It then relies on replaceAll(" ", "%20") to make the URL usable. That only fixes spaces. A name like "A&B" turns into a name of "A" plus a stray parameter, and the comment above it describes exactly that behaviour.

For both places I'll pass the value through android.net.Uri.encode, which means a new import. Uri.encode percent-encodes everything outside the unreserved set, and it writes a space as "%20", not '+'. I could switch to URLEncoder.encode instead, but that needs a charset argument and a checked exception. It also turns spaces into '+', which a query-string reader may not treat as a space. Uri.encode keeps the existing "A B" → "A%20B" result, and it now also gives "A&B" → "A%26B". After encoding, the later replaceAll for spaces finds nothing in the name and becomes harmless. I'll leave it in for now. The imei is appended unencoded; it is probably digits only, but I'd like to confirm that. Inside the loop, the branch that reads the "name" value still uses param.getValue() unencoded, which is fine because it only reads the name for local use. A null value is worth checking: Uri.encode(null) returns null, and appending that gives "null", the same as the old code did. The comments at both sites need updating so they no longer describe the pass-through behaviour.

On cursors, populateData declares its Cursor inside the try block and never closes it. I'll hoist the declaration to before the try, initialise it to null, and assign it inside. Then I can add a finally that closes it when non-null. This covers the early paths, the normal path and the exception path alike. I prefer this to a close at the end of the try, which would be skipped whenever the catch runs. In onPostExecute, the cursor queried only for a log of getCount() is never closed either, so it needs a close after the log.

The adapter's getView has copy-paste slips. When row.rate is non-empty, the branch calls titleDate.setVisibility(VISIBLE) while it sets titlerate's text. The qty branch does the same thing with titleqty. As a result, the rate and qty headers may stay hidden, and the date header may show even for rows with no date. Each branch should make its own title visible.

I should look at how the server decodes the body. It is probably standard form decoding, where %20 and %26 decode as expected, but I want to confirm it doesn't double-decode. I also want to confirm that the content type already declares form encoding.

For tests, I want a name with a space, '&', '=' and '+' to come out of the URL builder as "%20", "%26", "%3D" and "%2B". The body should keep exactly one '=' per pair. Repeated refreshes of populateData should not leave cursors open. A row with a rate and qty but no date should show the Rate and Qty titles and leave the date title hidden.